The module that shows malware scan results has no resource identifiers for its screens. The scan-result list and detail fragments, the new-scan-result notification activity, the check-permission activity, the navigation graph for scan results, and the raw virus-type description data cannot be referenced from code. The scan-result detail fragment already refers to the scan-result navigation graph and its own detail layout. It cannot compile until those identifiers exist. The resource class must expose every view, layout, navigation, raw and string resource these screens use, so the scan-result feature builds and runs.

The resource class in this module currently exposes only the two-button dialog resources and a few general strings such as alert_no, alert_yes and app_name. Its id class holds the dialog's buttons and bottom-sheet container, and its layout class holds only dialog_two_button. Nothing describes the scan-result screens. ScanResultDetailFragment, however, already passes R.layout.fragment_scanresult_detail to BaseFragment, and R.id.nav_scanresult is set as its viewModelStoreOwnerId. That is the identifier under which ScanViewModel is shared across the scan-result navigation graph. Other code probably refers to the list, item and notification layouts in the same way, so the gap is simply missing entries.

I'm adding the needed entries to the existing nested classes instead of creating a separate resource holder. That keeps every reference as R.id, R.layout, R.navigation, R.raw or R.string, which is how the fragment already uses them. The id class gains the view ids for the scan-result list, item, detail and permission template, plus nav_scanresult and the action_to_scan_result_detail navigation action. The layout class gains the two activity layouts, the two fragment layouts and item_scanresult. Two nested classes are new. A navigation class holds nav_scanresult, and a raw class holds virus_type_description, which is probably the lookup for explaining virus types on the detail screen. The string class gains the malware detection messages for a deleted item, app and file locations, a missing package, the trojan description, and a parentheses helper.

nav_scanresult now exists both as a view id and as a navigation resource with different values. I need to check that each caller picks the right one, and the viewModelStoreOwnerId must be the id. Each value also has to stay unique within its type. The matching XML resources and the BaseFragment property rename live elsewhere and still need a look. A build check should confirm that the scan-result fragments resolve every referenced identifier. It should also confirm that navigating from the list to the detail screen shares the same ScanViewModel instance.